The events list adapter refers to a few members with unclear short names: a position lookup on the view holder and an "item removed" call after deleting. It also imports the searchable spinner from a package that isn't where that class lives. These should use the standard RecyclerView calls and the correct import, so the adapter builds and a deleted event's card is removed from the list.

Right now the adapter records each card's position at bind time with holder.k(). After a delete it calls q(position), and it does this in two places. One is inside the server callback, written as EventsRecyclerAdapter.this.q(position); that path deletes by uid, shows the toast and dismisses the progress dialog. The other is the local path, which deletes by row id. Neither k nor q clearly maps to anything in the RecyclerView API this code depends on. The intent from context is plain: get the holder's adapter position, then tell the adapter that the item at that position was removed. So I'll use getAdapterPosition() and notifyItemRemoved(position), keeping the explicit EventsRecyclerAdapter.this qualifier inside the anonymous callback. I'd rather name the real calls than add local wrappers under those short names, because wrappers would only hide what the code does.

The same pattern needs fixing in the sibling adapters too: feeds, reduced feeds, expenses, mass events and income. Some of them also have popup.d() in place of popup.show(). The spinner import moves to com.zallevex.piggery_manager.util.CustomSearchableSpinner, and I still need to confirm the class actually lives there. A test should delete an event through each path and check that the card goes away and changeListener.onDataChanged() fires. Separately, it's worth a look whether a position captured at bind time can go stale before an asynchronous delete finishes.